Three behaviours in the Android edge-case suite have no tests yet: the sort code input field, the picker that reports its selected items over a message channel, and heatmap creation on the map controller. A regression in any of them, such as a wrong label or message, selections sent in the wrong order, or a badly sized or shaped heatmap kernel, would go unnoticed. I want Robolectric tests that fix the current behaviour: the sort code field's label and incomplete-input error, the item lists sent after each selection, and the radius, kernel shape and empty-data rejection of a created heatmap.

The suite already builds objects against `RuntimeEnvironment.getApplication()` and checks them in numbered `edge_NN` methods. There is a gap between `edge_03` and `edge_07`, so I am adding `edge_04` and `edge_05` there. `CameraCaptureAdapter` has several constructors that build unrelated components, and its name does not say which one you get. So each test should name its variable for what it checks: `field`, `picker`, `controller`.

For the sort code field, built with `new CameraCaptureAdapter(13)`, I resolve `a()` through the context and expect "Sort code". I pass the short input "123" to `z` and expect its error to read "The sort code you entered is incomplete." Resolving string resources catches both a wrong resource id and changed wording.

For the picker, I capture what is sent by using an `lf.m` codec whose `a` copies each list into `sent`. The copy matters: the picker probably reuses and changes one list, and without a copy every entry would show the final state. The owner wraps a `b8.q_2` channel named "items", and the reply is an `s_2` with a no-op handler. Selecting `first` and then `second` through `c` should send `[first]` and then `[second, first]`, so the newest item comes first and the earlier item stays in the list. `l(single)` should then send only `[single]`, which shows it replaces the selection rather than adding to it.

For heatmaps, I pass a plain `HashMap` as the registry so I can look up "h1" afterwards and take its `t8.d_2` provider. A radius of 30 should give `Y == 30` and a kernel of length 61, which is 2·radius+1. The centre `p0[30]` should be exactly 1.0. `p0[40]`, ten steps from the centre, should equal `exp(-0.5)`. That value is what a Gaussian with sigma of radius/3 gives, so it checks the kernel's shape as well as its size. I use a 1e-12 tolerance there because of floating-point rounding. Finally, reusing the same JSON with empty `data` should make `addHeatmaps` throw `IllegalArgumentException`, so empty input is rejected before any provider is built. No production code changes.